The search screen is out of step with the track repository. That repository now exposes its track list and its syncing state as Kotlin Flow properties, and the search view model still reads them as plain fields of the old types. Search results, recap and trending state must keep following the repository's tracks and sync state.

Right now the SearchViewModel constructor takes `repository.tracks` as a `pb.f_2` and feeds it into the combines that build results and the other derived state. It also assigns `repository.isSyncing` straight to `trending`. Since TrackRepository declares these as Kotlin properties, Java code has to go through `getTracks()` and `getIsSyncing()`. The tracks getter returns a `kotlinx.coroutines.flow.Flow`, not the `pb.f_2` the combines expect.

I would rather not retype every combine or rework the downstream pipeline. Instead I adapt at the boundary. A small `pb.f_2` lambda forwards the collector and continuation to the repository flow's `collect`, so every combine stays as it is. For `trending` I wrap the sync flow in a `pb.z_2`. That type is used elsewhere as a StateFlow holder, but I still need to check that its constructor accepts this flow and keeps the current value readable.

The adapter collects the repository flow once per collector. That is probably fine if the repository flow is hot, but it is worth confirming. A test should show two things: results update when the repository's tracks change, and `trending` reflects the repository's syncing state.